The strand-specificity test has to wipe and recreate its temporary folder between its two `count` calls. Otherwise the helper fails when it tries to create `refGene.txt` a second time. Resetting a JUnit-managed folder in the middle of a test is fragile and hides what the test is checking. `count` should work when called repeatedly in the same test, so the reset can go.

The `count` helper writes a BAM and then calls `tmp.newFile("refGene.txt")` for the annotation table. `TemporaryFolder.newFile` throws if the file already exists. That is why the test calls `tmp.delete()` and `tmp.create()` between the fr-firststrand and fr-secondstrand assertions. Tearing down a rule-managed folder mid-test works against the rule. It also makes every future multi-call test repeat the same workaround.

I will build the path with `new File(tmp.getRoot(), "refGene.txt")` instead. `Files.writeString` truncates an existing file by default, so the second call simply overwrites the table. With that, the delete and create calls can go. The BAM is created above this point, so I still need to check that its creation also tolerates an existing file. If it uses `newFile` too, it needs the same treatment, but it probably doesn't. While here, I'll compute the cigar read length once for the read and quality strings. Passing means both assertions in the strand test succeed in one run with no folder reset. That does not show the second table cleanly replaces the first, since both calls write the same table.